Across the QR "create" fragments, the text-trimming helper is imported from several different places, and the text fragment pulls in a separate styling helper just to tint its button. Each fragment should take its helpers from one shared source, so the create screens behave the same way and a helper's behaviour only has to be maintained in one spot.

Today CreateQrCodeTextFragment imports trimmedText from textutil and uses ViewStyler.tintTextViewBackground on binding?.styledButton. Its sibling fragments import trimmedText from actions, app.actions, extensions or textutil, and ContactCreateQrFragment uses EditableUtils.asText. I am moving all of them to the companion of app.actions.CommonUtils. In this fragment I also switch the button tint to AppUtils.tintTextViewBackground, since AppUtils is already imported here. That drops the ViewStyler import, which this file has no other use for. I am not adding a wrapper around the old helpers, because that would keep the duplication alive.

I am also making binding non-private, the same way as in the URL fragment. The listeners such as QrTextClickListener and MultiTextWatcher probably read the fields through the fragment. I still need to check whether AppUtils.tintTextViewBackground tints the same way ViewStyler did, and whether the shared trimmedText handles null and whitespace the same as each old helper. A test should pin that blank or null input still gets rejected and that trimmed values come out unchanged.